The pick screens open the sales print screen and set up the print-failure dialog, each in its own way. Some stack the print screen with `showFragmentWithTag`, others with `showFragment` or `openFragment`. The dialog setters also have different names from one screen to the next. The print screen should replace the current screen the same way everywhere. The dialog should be set up with one consistent vocabulary, so that it behaves the same across screens and stays easy to maintain.

In this fragment, the method that builds `SalesPrintFragment` hands it to `getContainer().showFragmentWithTag(...)` with the tag "SalesPrintFragment". Other pick fragments use `showFragmentWithTag`, `showFragment` or `openFragment` for the same job. I want the print screen to replace the current fragment, so I switch to `replaceFragment` and keep the same tag and null argument. It's worth checking what back navigation does afterwards, because the pick screen may no longer be underneath the print screen. I'm not adding another container variant.

The print-failure dialog here calls `setApi`, `setTitleText`, `setOnRepaintListener` and `setOnCloseListener`. Sibling fragments use `setTitleAndColor`, `setTitleWithColor`, `setConfirmButton` and `setErrorList` for the same roles. I'm aligning every caller on `setErpApi`, `setErrorMessage(text, hexColor)`, `setData`, `setPrintListener` and `setCancelListener`. The lambdas and the in-place rewrite of each ErrorMessage stay as they are. `PrintFailListDialog` itself has to expose exactly these names. Any caller I miss will fail to compile, so I need to sweep the remaining fragments too. A test should confirm two things: the title text and colour still reach the dialog, and the repaint and cancel callbacks still fire `onRepaintSelected` and `dismissPrintFailDialog`.